The member settings screen has code that is harder to read than it needs to be. The admin-role method takes a bare parameter named `i`, and the bound-device list parse carries a redundant cast. Tidy both so the code says what it means, with no change in behaviour.

In `MemeberSettingActivity`, `setRoleId(int i)` posts the user id, the home id and `i` as the "roleid" parameter to the homeuserhome update endpoint. The name `i` reads like a loop counter, so I'm renaming it to `roleId`. The request body stays the same. Later in the file, `gson.fromJson(json, type)` is cast to `List<BindDeviceBean>` before it is assigned to `bindList`. Gson's `fromJson(String, Type)` is generic in its return type and infers the target from the assignment, so the cast adds nothing and I can drop it. Neither edit changes runtime behaviour.

This matches the naming cleanup going on in related classes, such as `floorIndex` in the room adapters and `homeName` in `FamilyNameActivity`. I'm leaving the misspelled class name alone, because renaming a class reaches further. I still need to check that every caller of `setRoleId` passes the intended role value. A quick check would be that the role update still sends the same "roleid" value and that the device list still parses.